Renaming case IDs in an APDM HDF recording can attach monitor labels to the wrong sensors. This happens when the file lists its cases in a different order from the caller's list. Each new ID should keep the label its old ID had, whatever order the file uses.

Today, when the loop over the root attributes reaches "CaseIdList", it overwrites the value with newCaseIds as given. That array is in the caller's order, parallel to caseIds. MonitorLabelList is not touched, and it is positionally paired with the file's own CaseIdList order. So if the file stores SI-000202 before SI-000101, the labels silently swap. I could rewrite MonitorLabelList to follow the caller's order instead. But keeping the file's order and only substituting names touches one attribute and leaves every other positional list aligned. So I read the existing String[] value and replace each entry with the newCaseIds element at that ID's index in caseIds.

This relies on every ID in the file appearing in caseIds. If one is missing, indexOf returns -1 and indexing throws, so I should check where caseIds comes from. The indexOf lookup is quadratic, which is fine for a few sensors. The format-4 fixture should list cases in reverse order, with labels to match. Tests should pin that getLabels follows file order while getMonitorLabelMap still pairs each ID with its label. A rename test should confirm that the new IDs map to the original labels.